Turning an assistant reply's WebView into a bitmap fails when the page has not been drawn into a captured picture. Then there is no picture, or it has zero width or height. This path should still return a usable image of what the view currently shows instead of breaking.

Right now `toBitmap` in `AssistantImageHolder` calls `webView.capturePicture()` and creates a bitmap straight from `picture.getWidth()` and `picture.getHeight()`. If the picture is null, that dereference throws. If either dimension is zero, `Bitmap.createBitmap` rejects it. This probably happens when the page has not rendered yet, and in a test environment where WebView captures come back empty.

I'll add an early check for a null picture or a zero width or height. In that case I draw the WebView itself onto an ARGB_8888 bitmap sized to the view, with each side clamped to at least 1 so an unlaid-out view still gives a valid bitmap. This is better than returning null, because callers presumably expect a bitmap, and reusing the view's own `draw` shows what is on screen. When the picture is non-empty, the existing path stays as it is. A test should cover a WebView whose capture is empty, including a zero-size view, and check that a non-null bitmap of at least 1×1 comes back.